The push-handling code chains its reactive calls through single-letter methods (f, b, e, K) that hide what each step does. As a result, the tenant-settings lookup and the notification flow are hard to read, review and verify. Each step should be written with the real RxJava operator name, and behaviour must stay exactly the same.

In PushController, loadTenantSettings takes tenantDataSource.getItems() and chains b, f, f, f, e and K. The lambdas and arguments suggest what each one is. The b call takes a predicate on containsKey, so it is a filter. The f calls transform values: one casts to MultiTenantItem, one reads the session key value, one calls PreferenceProvider::getSettingPreference, so they are maps. The e call takes AndroidSchedulers.mainThread(), so it is observeOn. The K call takes PreferenceProvider.getCurrentSettingPreference() as a fallback when nothing passes the filter, which matches a Maybe's toSingle(default). The callers then use f with a side-effect lambda (processPush, showPushNotification) before subscribe(), so on the Single that f is doOnSuccess, not map.

I will rename only, with no restructuring. The same letter means different operators depending on the receiver type, so I map each call by its argument, not by letter. Other handlers such as VoipCallPushHandler and MessageSynchronizer carry the same kind of chains, and they probably need the same cleanup, each checked the same way. A test should pin down two cases. When the tenant is missing from the map, processPush still receives the current setting preference. When the tenant is present, it receives that tenant's preference.